The MobSizeHandler instance is held in fields and a constructor parameter called mobSelectListener, both in the plugin's main class and in the size command. That name no longer describes the object. It handles player resizing, pending mob selections and cleanup on disable, so readers are misled. The references should be named after what they hold, with no change in behaviour.

Right now SizerPlugin creates a MobSizeHandler in onEnable, stores it in mobSelectListener, registers it as an event listener, passes it into SizeCommand, and calls clearAll on it in onDisable after a null check. SizeCommand keeps the same object in its own final mobSelectListener field. It uses it for applyPlayerSize, isPending, removePending and addPending. The name suggests a listener whose only job is selecting mobs, but the type is MobSizeHandler and the uses go well past selection. The mismatch probably comes from the class having grown or been renamed. Renaming the class back to fit the field would be the wrong direction, because the type name describes the role better.

I'll rename the field in both classes, plus SizeCommand's constructor parameter, to mobSizeHandler. Each use site changes with it: the registerEvents call, the constructor call, the onDisable null check, and every handler call in onCommand. The onDisable guard and the order of calls stay exactly as they are. This is a pure rename, so no test should need new expectations. A build with existing behaviour unchanged is enough, though any other remaining references to the old name still need a search.